The wizard action that removes the MVS components runs a script under the install location's bin directory and reads only its standard output. If the script writes a lot to standard error, it can stall and hang the uninstall. The script should always run to completion.

Right now RemoveMVSComps starts the command with Runtime.exec in installLocn plus "\bin", wraps the process's input stream in a BufferedReader and reads standard output. Nothing reads the error stream. Once the script fills the OS pipe buffer for stderr, it blocks on the write. Our loop on stdout then waits for output that never comes, so the wizard hangs. I could redirect stderr into stdout, but that would mix error text into the output we parse. Reading both streams one after the other on this thread still deadlocks if the wrong one fills first.

So I start a ProcessOutputReader on process.getErrorStream() with a throwaway StringBuffer. It runs on its own thread, and the existing stdout handling stays as it is. Because the class now runs inside the wizard, build() must call support.putClass for ProcessOutputReader so it gets packaged. Without that it could fail to load at install time. A test should run a script that writes heavily to stderr and confirm the action finishes.